The personalised trip card displays wrong state after it is rebound. Once a trip has been shown as completed, or an upcoming trip's date has passed, the card container, the "View More" link or the trip list stay hidden even when the card later shows a trip that should display them. The down arrow's white tint can also bleed into other places that use the same arrow drawable. The expandable list can also pick up a stale split point or secondary cards from an earlier bind. The card should render correctly from the current trip alone on every bind.

This card provider binds the same views over and over, but the binding code only ever sets them to GONE on certain branches and never sets them back. In the completed-trip branch, detailReportText and tripRecyclerView are hidden. In the upcoming branch, cardContainer is hidden when the current date is not before the journey date. Nothing turns these views visible again, so a later bind with a future trip inherits the hidden state. I want every bind to set all of these views explicitly. That means detailReportText is made visible right after its text and arrow are set. cardContainer is made visible in the completed branch and in the else path of the date check. tripRecyclerView is made visible in the upcoming branch.

The tinting loops call setColorFilter on the compound drawables and only then call mutate(). mutate() has to come first. Otherwise the filter lands on the shared constant state, and every other user of ic_arrow_down turns white. I'll swap the order in both loops: the one right after binding and the one in the expand/collapse handler. I'm not switching to a tint API, because the fix is only about ordering and the rest of the loop can stay as it is.

moreLessIndex and secondaryCards look like fields that outlive a bind, probably. The loop that looks for the MoreLessCardProvider only assigns moreLessIndex when it finds one. If no marker is present, a value left from a previous bind could split the list at the wrong place. I'll reset moreLessIndex to -1 before the loop. I'll also clear secondaryCards in the branch where all cards become primaryCards and the detail link is hidden, so an old expandable list can't come back. I'd still check how secondaryCards is read elsewhere, so that null is handled where it is used.

A test should bind a completed trip and then a future upcoming trip to the same views, and check that the container, list and detail text come back visible. It should do the same for a past-dated upcoming trip followed by a future one. It should also check that the arrow drawable is not tinted outside this card, and that binding a card list without a marker after one with a marker leaves no secondary cards.